The player's side-panel dialogs (speed, language, subtitle, quality) break when the system recreates them, for example after a configuration change or process restore. They have no usable no-argument constructor. Their window background is also built from a colour resource ID rather than the actual colour, so the panel backgrounds come out wrong. The dialogs should survive recreation and show their intended colours.

This Java SpeedDialog takes only a List<Float> in its constructor, and the speeds field is final. When the framework restores a DialogFragment it calls the public no-argument constructor through reflection, so restoration fails. I'll add a public no-argument constructor that delegates to this(new ArrayList<>()). A restored dialog then starts with an empty speed list instead of crashing. The Kotlin versions can get a default parameter value instead. Probably I should also check whether the empty list leaves the recycler blank in a way users would notice. The same pattern goes into the Java LanguageDialog and the Kotlin Language, Subtitle and Speed dialogs. QualityDialog's onDismiss needs a null guard on dismissListener, because a restored instance never gets one.

Separately, onResume passes R.color.style_button_focus_stroke_color straight to ColorDrawable. That treats a resource ID as an ARGB int. Resolving it with ContextCompat.getColor(requireContext(), …) fixes it, which means importing ContextCompat here. A test should rotate with each dialog open, confirm there is no crash, and check that the window background matches the resource colour.